The home and settings journey tests cover only the happy paths. Nothing checks what the user sees when the server refuses or has lost the data behind a screen. Two gaps matter. The first is tapping the business-centre tile when no business record exists. The second is opening the detail of a message or help article that was removed after the list loaded. I want tests that pin the behaviour a user gets in each case: the shown error, no navigation where none should happen, and empty detail fields.

The test class signs in and walks through screens: the message list, help list, and the empty-image states when contents are removed. It has no test where the server answers a detail request with a refusal. The fake server's state exposes tables such as "businesses" and "contents" that I can clear. That lets me create these conditions without touching app code, which stays unchanged.

For the business centre, I clear the businesses table before signing in, then tap tile 0. The expected outcome is a toast reading "商户不存在". shadowOf(main).getNextStartedActivity() should be null, so no activity starts. MyApplication.getInstance().getBusinessCenter().getId() should also stay null, so no stale id is cached. Checking both matters. A toast alone would not catch the app moving on anyway with an empty business. I need a static import of assertNull for this.

For removed content, the list has to be loaded first. So I open MessageActivity and HelpActivity and await both list views before clearing the contents table. Only then do I click the first item of each. The detail screen still opens, because the list holds the row. The detail fetch then fails and should show "网络繁忙", with message_title and help_title left as empty strings. I call ShadowToast.reset() between the two halves so the second waitForToast cannot pass on the first toast. Clicking through the stored list views keeps both cases in one sign-in.